The splash screen and the shared ad helper call the ads SDK through single-letter methods like a() and b() on AdRequest.Builder, InterstitialAd and AdListener, plus AdSize.g and AdSize.e. These names say nothing about what they do. The ad code should use the SDK's named API so the splash-to-home flow and the non-personalized ad requests are readable and can be checked.

Right now the splash screen builds its AdRequest with Builder.a(), and when AdManager.nonPersonalizedAds is set it attaches an "npa"="1" bundle for AdMobAdapter through another a(). Its listener overrides a() to call openHome() and b() to call showAdOrHome(). showAdOrHome() checks interstitialAd.a() and then calls b() to display the ad, or falls back to openHome(). From how each call is used, a() on the listener is onAdClosed, b() is onAdLoaded, a() and b() on InterstitialAd are isLoaded and show, and the builder calls are addNetworkExtrasBundle and build. The names stay unclear until I map them to the SDK's real methods.

I rename them in place and leave the control flow and the npa handling as they are. Rewriting the splash flow at the same time would mix a behavior change into what should be a pure naming fix. AdManager needs the same treatment: its banners use AdSize.LARGE_BANNER and AdSize.BANNER in place of g and e, and its builders, listener and showInterstitial get the same renames. Other listener overrides in the splash class probably need a look for the same pattern. A test should pin down three things. The home screen opens after the ad closes. The ad shows once it has loaded, and home opens when it has not. The npa extras are attached only when non-personalized ads apply.